On a listing's contact sheet, a guest cannot write their own message: the form's prefilled greeting is what reaches the advertiser. Guests need to type over that greeting with their own question, and that text, not the greeting, should be what the server files in the conversation.

Today the contact test fills in the e-mail and phone, taps "Contactar", and then checks that the stored conversation holds the stock greeting, "Hola, vi esta propiedad en Dorvetix y quiero que me contacten. Gracias." That only shows the default text gets through. It never shows that a guest's own words do. In AvisoContactMessageScreen the message field passes `enabled = isMessageEnabled` and `required = true` but says nothing about visibility. I suspect the shared text field does not show itself unless it is told to, so I will set `visible = true` there. The advertiser editor's required hours field in ContactSection probably needs the same explicit flags.

The test should type into the field that currently shows the greeting, which I find by its opening text, "Hola, vi esta propiedad". It then sends the form and waits for the success dialog. It should assert that the conversation listing for Ana's token contains the typed message, "¿Sigue disponible? Quisiera visitarla el sábado.". That proves the typed text replaced the greeting and was actually sent.